The image slideshow code has accumulated boilerplate that makes it harder to read and maintain. In several places a wrapper object (an image view, a bitmap, a list) is constructed only to be overwritten on the very next line. Two loops are written with an extra brace block and separate final limit and step variables instead of a plain counting loop. I'd like these spots tidied so the code reads as a person would write it, with no change in behaviour: the same images are loaded and swapped, the same preload queue is built, and the same buffer entries are evicted.

Right now a few places build an object and then immediately replace it. Before the ivback/ivfront setup loop, `_iv` gets a fresh ImageViewWrapper, and the loop that follows iterates over `group1`. In the view swap, `_tmp` is constructed and then assigned `parent.mostCurrent._ivfront` on the next line. In the loading state, `_bmp` is a new BitmapWrapper that is then replaced by the result of `LoadBitmapResize`. In the preloader, `_q` is a new List that is then replaced by `_buildpreloadqueue()`. None of these throwaway instances is read before it is overwritten, so the allocations do nothing except suggest the object matters. For `_iv` I should confirm that the loop assigns it per element before use. I expect it does, but I'll check it rather than assume it.

The loops are the other problem. `_buildpreloadqueue` wraps its loop in a bare block with `step5` and `limit5` finals and runs from `_currentindex+1` up to and including `_last`. The cleanup in the buffer-trimming routine does the same with `limit10 = _toremove.getSize()-1`. I want these as ordinary for loops. For the queue I'll keep the inclusive bound, `_i <= _last`, because `_last` is already defined as the last index to queue, `_min2(size-1, currentindex+buffer_size)`. The comment's worked example (index 17, size 5, last 19, so 18 and 19 are queued) has to stay true. For the removal loop, `_i < _toremove.getSize()` is equivalent to `<= size-1`.

There's one subtle difference to think through. The old form captured the limit once, before the loop ran. The new form evaluates `_last` or `getSize()` on every iteration. Inside these loops `_last` is never reassigned, and `_toremove` is only read, because removals go to `_buffer` and not to `_toremove`. So re-evaluating the bound gives the same result as capturing it once. I could keep hoisted locals to preserve the exact old semantics, but that just brings back the noise I'm trying to remove. The invariants are local and easy to see, so I'll accept the re-evaluation.

Edge cases I need to cover. When `_currentindex` is the last item, `_last` can be less than `_currentindex+1`, so the loop runs zero times and the queue comes back empty, as it did before. An empty `_toremove` means no iterations. The preloader's empty-queue early return still behaves the same because `_q` is still assigned from `_buildpreloadqueue()`. I don't expect other files to need changes, since nothing outside reads these locals.

For tests, the main thing to pin down is the queue contents for a few positions. One is the middle of the list, one is near the end where the buffer clamps to size-1, and one is at the final index. I also want to check that names already in `_buffer` are skipped. Separately, I'd verify that trimming the buffer removes exactly the keys that aren't in `_keep`. Finally, a quick manual swipe check should confirm that front and back still swap properly.